The public orientation methods on ImageTransforms have awkward names. rotate270 describes an angle rather than a direction, and removeTransforms is wordy for what is a reset of all orientation changes. Callers should be able to rotate counter-clockwise and reset the view using names that say what they do. Behaviour must not change.

The class has a method rotate270 that rotates each frame's graphics by 270 and folds existing rotations (90 is removed, 180 becomes 90, 270 becomes 180). It also has removeTransforms, which reverts the graphics for every frame, clears their transform records and drops the transpose nodes from the image chain. Both bodies are fine. Only the names are the problem: rotate270 names an angle where a direction reads better next to the other view actions, and removeTransforms is long for something a user sees as a reset. I am renaming them to rotateCounterClockwise and reset and leaving the logic alone. I am not adding aliases, because the old names would then linger.

The trailing "end" comments should use the new names too. The javadoc for the counter-clockwise method still says "Same as rotate90", which stays accurate. Every caller of the two methods has to be updated, and I still need to search for them, probably in menu or toolbar handlers and perhaps in tests. I also need to check whether anything calls them by reflection or string lookup. A test should confirm that the renamed methods produce the same frame orientation as before, including the 270 fold cases and a full reset after mixed rotations.